VodRefresher is tied too tightly to Room's generated classes. It casts the VOD DAO to the concrete VodDaoImpl, and it collects season and stream data into untyped ArrayList<Any> lists. It should work against the DAO interface and use String-typed lists. Then the refresher reads clearly and type errors surface at compile time.

Right now run() takes host.psDatabase.vodDao() and casts it to VodDaoImpl, the generated implementation. It also builds m3uSeasonDataList, allStreams and seasonDataValue as ArrayList<Any>. The Impl cast ties this refresher to generated code for no clear gain. The untyped lists let anything in, and they probably force casts wherever the values are read. The refresher still imports VodDeleteByIdCallable, PurpleAiDaoImpl and CoroutinesRoom, so I need to check that whatever it calls on the DAO is reachable through VodDao alone. If the delete callable needs the Impl, it has to accept the interface.

The sibling SeriesRefresher is being tidied the same way, moving to extension functions like toSeriesModel and firstElementString. So I'm following that direction rather than adding more Impl-level helpers. Narrowing the lists to String assumes every element added later in run() is a String, and I have to confirm each add site, because a non-String value would now fail to compile. The delete-before-import behaviour stays untouched, including that a failed import leaves the rows deleted. A test should check that a refresh still replaces the connection's VOD rows rather than appending to them.